Two behaviours of the scorecard commands have no test coverage, and both are easy to break without noticing. First, if a scorecard is marked for deletion and a later update changes only its summary, the deletion mark must stay set; it must not go back to the unmarked default. Second, if deleting a measurement template fails, the command must report the composite-template error and must not leave a transaction open for later work on the same thread. I want regression tests for both, in the existing scorecard job test class.

The scorecard job test class already runs commands against a real database. It has a class rule, a `user`, and an `addScorecard` helper, and existing tests run a query and check the objectives it returns. So far it only checks results that are read back. It never checks partial updates, and it never checks what is left behind after a command fails. Both gaps matter. An update command that handles several optional fields could write an unset field as its default value. A command that starts a transaction through the transaction control and then throws could leave that transaction active, and the next test or request on the thread would inherit it.

For the first case I create a scorecard, mark it with one `UpdateBPMScorecardCommand` that sets only `To_Be_Deleted` to 1, and then run a second, separate command that sets only the summary. Using two command instances, each reset, matches how callers actually send partial updates. One command setting both fields would prove nothing. I then read the row back through `BPMScorecardHome` from `ResourceHomeFactory`, not through the command's own state, and assert both the new summary "Closed" and that the deletion mark is still 1.

For the second case I run `DeleteBPMMeasurementTemplateCommand` with a template OID built by `BPMDBUtil.longToOid` for `BPMResourceType.MEASUREMENTTEMPLATE` and the arbitrary id 4711. I expect the command to throw `WBPMCommandException` with `COMPOSITE_MEASUREMENT_TEMPLATE_ERROR_1`; if it returns normally, I fail explicitly. This pins the error code that callers probably rely on. After the exception I look up `java:comp/UserTransaction` through an `InitialContext` and assert its status is `Status.STATUS_NO_TRANSACTION`. I still need to confirm that the test environment binds that JNDI name. If it does not, the lookup itself fails and the test proves nothing about the command.

The tests need more imports: `fail`, `BPMResourceType`, `BPMDBUtil`, `BPMScorecard`, `BPMScorecardHome`, and `InitialContext`, `Status` and `UserTransaction` from javax. No production code changes with these tests. If either one fails, that points to a real defect in the update or delete command, which I would then look into separately. The ordering of tests should not matter, because the summary test creates its own scorecard. The template delete uses an id that is probably unused, so it works without any fixture.